Choosing Spanish, Russian, Portuguese, Hungarian, Dutch or Polish in the language settings does not give a working locale. The language code ends up as the whole "xx_yy" text, so the translated strings never load and the check mark in the language list does not match. The choice should yield the proper language and country, and it should hold on the main, language and settings screens. Also, each time the main screen is created it starts another Wi-Fi polling thread that never ends, so they pile up. Cancelling the Wi-Fi search may also fail to stop its loop.

In MainActivity's language block, the saved preference value, such as "es_es", "ru_ru" or "pt_pt", becomes `new Locale("es_es")`, `new Locale("ru_RU")` and so on. The one-argument constructor treats the whole string as the language code, so the locale has language "es_es" and no country. Android cannot match that against the values-es style resource folders, and the app falls back to default strings. SettingActivity and LanguageSettingsActivity build locales the same way, so all three places need the same fix. I will use the two-argument form, `new Locale("es", "ES")`, for each of the six languages. The stored preference strings stay as they are, because MainActivity and SettingActivity still compare against "es_es" and the rest. Only the Locale built from them changes. The odd standalone `if` for "pl_pl" is harmless, because it only assigns when that value matches.

Once locales are real, the check marks in LanguageSettingsActivity have to compare against the language part only. Those checks become `"es".equals(localeName)` and so on. That assumes localeName holds the language code, and I still need to confirm that against how it is computed there.

The state thread is the second problem. onCreate starts a fresh `while (true)` thread on every creation, and nothing ever stops it. Rotation or coming back from the language screen therefore adds another poller each time. I don't want to stop it in onDestroy. The comment says it keeps polling after the activity finishes, and other classes read the static isWifiOK. So I make stateThread static and only create and start it when it is still null. That keeps exactly one poller for the life of the process. One side effect is that the single thread calls myCheckWifiState on whichever activity first created it. It probably keeps that instance reachable, so that behaviour is worth a later look. The search thread's loop reads ifCheckWifi, which the UI thread writes from Cancel. Without volatile, that loop is not guaranteed to ever see the change. Marking the field volatile is enough, since it is a single flag that is only written and read.

ActivateActivity has a related UI problem. The activation request blocks the UI thread, so its "activating" message is not drawn until the request and the rest of the click return. Moving that call onto a worker thread and reporting back through myHander fits alongside these fixes.

Tests should pin down three things. First, picking the Spanish row gives `new Locale("es", "ES")` on the language screen, on the main screen after going back, and on the settings screen. Second, the earlier German round trip still checks only "Deutsch". Third, creating MainActivity repeatedly leaves just one live thread running its inner Runnable. A small helper that counts threads whose stacks contain frames from the class's inner classes can check that.